The device configuration window is hard to read and maintain. A field named as if it held row numbers actually holds saved device entries. Dialog answers are compared against a bare 0. Table columns are read by literal index even though named column constants exist. Every driver lookup is wrapped in a repeated cast. One flag is set twice, and one method makes a call whose result is never used. Please clean this up so the code says what it means, with no change in behaviour, so later fixes to device configuration are easier to get right.

Right now, checkForChanges fills two vectors side by side: the saved NetDeviceSettings entry and the newly seen entry for the same device. reconfigure then empties both. The first vector is called changedRowNumbersInSavedData, but it holds NetDeviceSettings objects, not row numbers. Anyone reading reconfigure would expect indices there. I am renaming it to changedSavedDevices so it pairs clearly with changedDevices. It is a package-private field, so I still need to search for other uses before renaming.

The confirm dialogs in lastChangeNotSaved and in the "add to use" path compare the result to 0, and comments explain that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION directly says the same thing and makes those comments unnecessary. I am shortening the comments to the part that still carries information: any other answer leaves things as they are.

The driver code in the add-local-device path casts every DeviceDriverCollector.getDeviceDrivers().get(i) to DeviceDriverInterface. It also casts every getParams().get("...") to String. These casts only make sense if those collections are untyped. Other files are moving to generics in the same sweep, such as the Queue in LockWrapper. So I am relying on getDeviceDrivers returning a typed list of DeviceDriverInterface and on getParams returning a String-to-String map. I need to confirm both signatures, because without them the uncast calls will not compile. I am deliberately not pulling the repeated get(chosenIndex) into a local variable in this pass. That would be a nicer shape, but it widens the change, and here I want only the cast noise gone. The (ImageIcon) casts on getResource stay, since that method returns a general resource.

In the removal path, the (String) casts on getValueAt are redundant because String.equals takes an Object. Dropping them does not change the comparison. In the method that opens a device's settings, the id and type are read with literal column indices 1 and 2. I am switching those to COL_ID and COL_TYPE. That is only behaviour-neutral if those constants equal 1 and 2 and if the table read there uses the same column layout as tableUUpotrebi. I need to check both before relying on it.

Two small things go as well. In the add path, changeMade is set to true before refreshTableUUpotrebi and again after it; the second assignment does nothing. getTopicName calls PzExtensionLoader.getInstance().getMsgProtocol() and discards the result. I should look at whether getInstance or getMsgProtocol have side effects that something depends on. If the instance can be null there, the old call would have thrown, and the method will now simply return "topic.users". That seems the intended behaviour for a method that only names a topic.

There is no intended behaviour change, so tests should pin down the existing behaviour. Answering No to the unsaved-changes prompt must leave the settings file untouched, and answering Yes must save it. Adding a device of a type already in use must add it only on Yes. After checkForChanges finds a queue move, reconfigure must clear both vectors. The settings window must read the id and type from the selected row's correct columns. And a newly added local device must still get its baud, port and PARAM1 to PARAM5 copied from the driver's parameter map, with null for missing keys.